The "has a month passed" check reports no month passed when the current day of the month is not later than the stored day, even if two or more months have gone by (for example, January 31 to March 5). That breaks anything that waits for it. Separately, loading an image drawable from a URL never closes its stream.

Today the month check compares the stored month `mt_p` with the current `dt_mth`. When they differ, it sets `res` only if `dd_int > dd_s_int`. The day test is only meaningful when the months are adjacent, so a long gap with an earlier day of the month is lost. I'll compute the forward month distance as `(dt_mth - mt_p + 12) % 12` so December to January counts as 1. Then I'll accept either the later day or a distance above 1. Parsing two-digit strings such as "08" with `Integer.parseInt` is fine. The outer inequality guard stays, so a same-month reading still returns false. Years aren't visible to this comparison, which I note but don't address here.

The drawable loader opens an `InputStream` from `URL.getContent()` and returns without closing it. A try-with-resources around it closes the stream, and the existing catch still turns failures into null. The auto-update reader gets the same treatment elsewhere. Tests should pin these cases: January 31 to March 5 returns true, November to January returns true, December 20 to January 25 returns true, and December 20 to January 10 returns false.